Video watch stats are recorded wrongly in three ways. After a seek, the next recorded span still starts from where playback began before the seek rather than from the seek destination. Spans can end past the video's length. Switching to content that matches no batch, course or event-preview source keeps the previous video's stats around. Every span should start at the point playback resumes and never exceed the video length. When nothing matches, no stats should remain, so reports don't mix videos.

In the seek path of VideoStatsController, the length clamp checks `endTime` against `videoStats?.videoLength` but then overwrites `currentPositionSec`. So `currentPositionSec` is only clamped when the seek target happens to pass the length, not when the position itself does. I'll make the check test `currentPositionSec` itself. After a valid span is built, `playStartSec` and `playStartMillis` are never moved. The next span therefore begins at the old start and covers the skipped region. I'll set `playStartSec` to `endTime`, which is probably the seek destination, and `playStartMillis` to the current time. I do this right after the `currentPositionSec < playStartSec` return and before the duplicate check. That way a seek that repeats an existing span still moves the start point.

In the second recording path, the `WatchStats` is built before the clamp, so its `endTime` keeps the raw, possibly too-large position. Only later checks see the clamped value. Moving the clamp above construction fixes the stored span. I'll also update the comment that describes the old order.

In `initialiseVideoStatsController`, a fall-through with no matching branch leaves `videoStats` from the prior video. I'll add an else that nulls it and update the KDoc. Callers already use `videoStats?.`, so null is handled here. The session fields set afterwards are said to apply only when a branch created the stats, but whether they cope with null still needs a look.

Tests should pin three things. A seek records a span ending at the clamped position, and the following span starts at the seek target. A position past the length is stored as the length. Initialising with no matching source leaves `videoStats` null.